The callback names on the event bus base classes are generic and easy to mix up. `handleEvent` and `onMessage` don't say which kind of delivery they handle. The callbacks should follow one naming scheme, with `onEvent` for events and `onControlMessage` for control messages, so subscribers read clearly and overrides match the base classes.

These helpers build anonymous subclasses, and the two extensions pass them to `EventBus.register`. `subscribe` builds an `EventSubscriber<T>` that overrides `handleEvent`. `subscribeControl` and `createMessageHandler` build `ControlMessageReceiver` instances that override `onMessage`. The base classes are getting their abstract callbacks renamed to `onEvent` and `onControlMessage`. Once that happens, these overrides no longer match anything and will fail to compile, so each one has to follow the new names. I'm only renaming. The bodies stay the same: `subscribeControl` still passes the subscribed `msg` rather than the incoming `message`, as its comment says, and `createMessageHandler` still forwards only `extra`. The `public` modifier on the control overrides stays as it is.

Besides this file, I need to update the abstract declarations in `EventSubscriber` and `ControlMessageReceiver`. The dispatch code that calls them and every other subclass across the project also have to change. A test should register through each helper and check that the lambda fires with the expected arguments after a dispatch. For `subscribeControl`, the test should confirm the lambda receives the subscribed message.